The view-visibility helpers can be called two ways. One is the extension form, `view.gone()`. The other is a top-level argument form, `gone(view)`, that exists only to forward to the first. ChannelDiscoverFragment still uses the argument form throughout its loading and result handling, so the codebase has two idioms for the same thing. I want a single idiom: the redundant argument helpers retired, and this fragment behaving exactly as before on loading, empty results and non-empty results.

Right now `showProgress` and the channel-result handler toggle `loadingProgress`, `channelContainer`, `skipButton`, `confirmButton` and `messageText` through the top-level `visible(view)` and `gone(view)`. Those functions, marked `@JvmName("visibleView")` and `@JvmName("goneView")`, just call `view.visible()` and `view.gone()`. I could keep both forms, but that leaves two spellings for one operation. So I'm deleting the argument forms from the extensions file and rewriting the calls here as extension calls. Each call maps directly onto the same visibility change, so which views are shown or hidden in each state stays the same.

The risk is other callers. Once the top-level functions are gone, any remaining `gone(x)` or `visible(x)` in Kotlin won't compile. Java callers using `visibleView`/`goneView` would break too. I still need to search the project for both before removing them. An `invisible` argument form probably doesn't exist, but I'll confirm that as well.

While I'm in this file I'm making two small readability edits. `openFragment` copies `parentFragmentManager` into a local variable that adds nothing, so I'll use it inline. The add-instead-of-replace behaviour and its comment stay. I'm also renaming the `p0` parameter in `onAdFailedToShowFullScreenContent` to `adError`. Nothing reads that parameter, so the rename has no effect on behaviour.

A test should pin down the visibility states. While loading, the progress is visible and the other four views are gone. An empty list shows only the message, with the empty-state text. A non-empty list shows the container, skip button and confirm button. Beyond that, a successful build is the real check that no caller of the removed helpers remains.